Toast calls across the app go through the shared ToastUtils helper using one-letter method names like i, h and f. Nobody reading a call site can tell what kind of toast it shows or how long it stays up, and different screens use different letters for what looks like the same short message. In the comment editing screen and elsewhere, every toast call should use one clear, readable short-toast method name. That makes the code easier to follow and keeps toast behaviour consistent and predictable.

In EditCommentActivity every user-facing message goes through ToastUtils.i. That covers the over-1000-character trim, the missing score when type is "0", an empty comment, "uploading" before the background upload thread and "upload success" inside runOnUiThread, and the raw onError message. The same helper is called as h in Java observers and dialogs and as f in IMOrderList. The letters explain nothing, and it is not obvious whether they differ at all. I want one name at every call site that says what it does: showShort.

I will replace the call only and keep each argument exactly as it is, including the nullable context?.getString results in the dialogs and the "" + e?.message concatenation. The upload success toast stays inside runOnUiThread, so threading does not change. The length check, the trim to 1000 characters and the early returns are untouched. One thing still needs a look: whether i, h and f really all show a short toast. If one of them used a long duration or some other style, mapping it to showShort would quietly change what users see. I also need to confirm that showShort takes a nullable CharSequence, because the Kotlin callers pass String?.

Other files change in the same pass, Java and Kotlin alike, so no old letter name should survive anywhere. A build catches any call I miss as soon as the old names go away. There is little logic to unit test here. A quick manual check is enough: trigger the empty-comment and over-length paths, and the upload path if possible, and confirm each toast still appears with the same text.